In RectList, the parallel list of booleans beside the rectangles is called `flag`, which says nothing about what it tracks. A reader has to trace the lookup method to learn that it marks a rectangle as already handed out. Give it a name that states its meaning, so the lookup logic reads plainly, with no change in behaviour.

RectList keeps two parallel ArrayLists. One holds the WYRect entries. The other, `flag`, gets a `false` appended for each rectangle in add_rect. The lookup method walks the rectangles and skips any whose `flag` is true. It stops at the first unflagged rectangle that contains the point. If none matches, or the index it stopped at is flagged, it returns null. Otherwise it sets that entry to true and returns the rectangle's centre. So `flag` really means "this rectangle has already been used", and `used` says that directly. The same generic name is being retired in several other classes for the same reason, where it becomes `nextPage`, `available` and `running`.

This is a pure rename. I replace `flag` with `used` at every use, including the inline comment about short-circuit order, since that comment names the field. The `(i==list.size())||used.get(i)` guard must keep its order, because `get(i)` at the list size would throw. Nothing else changes. The existing behaviour is worth pinning in a test: a point inside an unused rectangle returns its centre once, and returns null the second time.